Paint-related code such as TrackDrawer declares its drawing context with the unclear type name `c0_2` from `javax.microedition.lcdui`, and uses `g0_2` for bitmaps elsewhere. This is hard to read and to maintain. Signatures across the drawing and input code should use the standard `Graphics` and `Image` names so their purpose is obvious.

Right now TrackDrawer imports `javax.microedition.lcdui.c0_2` and takes it as the parameter type in `drawTrail`, `drawAt` and `setStrokeColor`. The bodies treat it like a graphics context: `drawAt` calls `g.getScale()` and passes `g` on to `TrackStroke.paint`, and `setStrokeColor` hands it to `stroke.setColor`. The type name tells the reader none of this. The fix is to rename the type to `Graphics` at the import and in each signature, leaving the method bodies alone. I am not adding aliases or wrapper types, because that would keep two names alive for the same thing.

This cannot be done in one file. The class is referenced across the project. The same rename has to go into `MapSurface`, `TrackWorker`, `InputTarget`, `ScreenView`, `PointerListener`, `ChartSeries` and its subclasses, and the overlays that cast `Canvas2` to it. `BasicScreen` extends it, so it changes too. `g0_2` becomes `Image` in the same pass. `TrackStroke`'s `paint` and `setColor` signatures probably need the same update, and I still need to check them. Behaviour should not change, so a full compile with no stray `c0_2` or `g0_2` references left is the main check.